The reports list misbehaves around its filters and paging, and the tests should hold it to the right behaviour. Cancelling the date picker after turning the wheels must not leave a date filter behind. A "load more" that fails for lack of network must ask for the same page again once the network is back, so no reports are skipped. A pull-down refresh that finds no reports at all must empty the list and fold the header away, not keep stale rows and an open header.

I am pinning these three behaviours with tests in ReportsListTest, alongside the production fixes. The list probably moves its page counter forward before the request succeeds. It probably only replaces rows when a refresh brings something back. The date dialog probably writes the wheel position into the filter even when it is dismissed with the negative button. For the date case I extend the existing combined-filter test rather than writing a new one. It now opens the date picker, sets DatePickerView to 2026, 10, 5, and presses BUTTON_NEGATIVE before picking a project. The test's existing expectations about the filtered rows and the pull-down back to five rows then only hold if the cancel did nothing.

For paging, the test turns the network off, taps the footer, and waits for the "没有网络" toast. It then turns the network back on and taps again. After the retry it expects seven rows, with row(6) having id "1". That id only shows up if the retried request is the page that failed, not the one after it.

For the empty refresh I need the stub server to have no reports. LqzxAppServer keeps them in a private field named reports. I reach it by reflection instead of adding a clearing hook to the stub just for one test. I clear it inside synchronized(server), since the server answers on its own thread. After pull(400) the test waits for zero rows. It then takes the header view from list.getAdapter().getView(0, ...) and asserts that its first child's layout height is 0. That needs ViewGroup, Field and List imports.